The healthy module's repository no longer lines up with the rest of the project. The shared-preferences helper is now referred to as SPUtils across the other repositories and local stores, and the healthy data-source contracts live in app.healthy.data.source, where the local session contract is SessionStore. HealthyRepository still uses the old helper name and the old model_healthy LocalDataSource and HttpDataSource. It needs to build against the current names and accept the existing SessionStore-based local implementation, with no change in behaviour for session, token, city-code or clearing calls.

HealthyRepository is a double-checked singleton built from an HttpDataSource and a LocalDataSource, both imported from com.belrira.kywy.model_healthy.data.source. It implements both interfaces itself, on top of BaseModel. For preferences it goes straight to SpStore.getInstances(). cleanSP calls clear2(). The private getCityCodes and getRecruitCityCodes read "mechanism_cityCode" and "recruit_cityCode" and fall back to "28297" and "440100". The rest of the project now uses SPUtils for the same helper, and the healthy local store, LocalDataSourceImpl2, already implements app.healthy.data.source.SessionStore. So this repository is the piece still pointing at names the others have moved away from. That impl probably can't even be passed into getInstance today.

The fix is to switch the imports, not to add an adapter. Wrapping a SessionStore in something that pretends to be the old LocalDataSource would keep the stale contract alive for no gain. So the constructor parameter, the implemented interface list and the getInstance signature all take SessionStore, and HttpDataSource comes from app.healthy.data.source. I keep the field name mLocalDataSource so the delegating overrides don't change. I also keep the call shape as SPUtils.getInstances(), with the plural, because that is what this file already uses. The IM and shop code call getInstance() instead, so I still need to check that SPUtils exposes getInstances() and not only getInstance().

Other things still need a look. Every override in this class has to match a member that SessionStore or the new HttpDataSource actually declares, such as cleanSP, session, mechanismCityCode and recruitCityCode. Any caller that builds the repository with the old LocalDataSource type has to move too. The KDoc on cleanSP still says "SpStore". That is only wording, but it reads oddly next to SPUtils.

Behaviour should stay exactly the same, and a test should pin that down. The city-code helpers should return the stored value when one is present and the fixed fallback only when getString returns null, because the ?: does not cover an empty string. cleanSP should hit clear2() on the shared store rather than going through mLocalDataSource. getInstance should return the same instance on later calls and ignore the new arguments. I would also like a compile-level check that LocalDataSourceImpl2 can be passed as the local source.